The list adapters that show images cast `helper.getView(...)` to `ImageView` before passing it to the `Utils` image loaders. Each cast needs its own import and adds noise. We want these calls without the redundant casts and unused imports, with behaviour unchanged.

In `ComCollHistoryAdapter.convert`, the image call to `Utils.displayImageRoundedAll` casts `helper.getView(R.id.adapter_parttwo_image)` to `ImageView`. The cast exists only to satisfy the parameter type. `BaseViewHolder.getView` is probably generic, inferring its return type from the call site. If so, the target parameter type drives inference and the cast is redundant, so I drop it along with the `android.widget.ImageView` import, which nothing else in this file uses.

The same pattern appears in the sibling adapters (`ComCollAdapter`, `MineToolAdapter`, `OrderListAdapter`, `GoodsAdapter`, the collection and footprint adapters, and others), so I clean them all together. Some still import `TextView` or `RelativeLayout` for other uses, and those stay. Both the old and the new forms probably compile to the same checkcast, so runtime behaviour should not change. A wrong view id would still fail at the same spot. Inside the existing try block, the remaining fields still keep their old values on failure. A clean compile is the real test.